The profile component's builder has inputs whose names don't match their types. The `FriendshipApi` goes in through a setter called `dataSource`, the `PersonApi` through `repository`, and the `ThreadsStore` through `profileDeps`. The same mismatch carries through the builder fields, the component constructor and the provider fields. Anyone wiring the profile screen has to remember which vague name maps to which service, and that invites mix-ups. The builder methods, and the names used throughout the component, should say what each input actually is. Wiring and behaviour stay unchanged.

Right now the builder implementation has three fields whose names have nothing to do with their types: `dataSource` holds a `FriendshipApi`, `repository` holds a `PersonApi`, and `profileDeps` holds a `ThreadsStore`. These names are repeated in several places. They appear in the overridden setters, in the `h_2.a` checks inside `build()`, and in the arguments to `ProfileComponentImpl`. They also appear in that class's constructor and `initialize` signatures, in the `repositoryProvider` / `profileDepsProvider` / `dataSourceProvider` fields, and in the Javadoc that explains initialization order. The interface `ProfileComponentBuilder` declares the same setter names, and the creation code calls `.profileDeps(...)`, `.repository(...)` and `.dataSource(...)`. So the names are part of a public contract, not only local variables.

The names probably come from an older design where these inputs were generic abstractions. The concrete types are what now flow through, and the names should follow the types. I'm renaming them to `friendshipApi`, `personApi` and `threadsStore`, which mirror `FriendshipApi`, `PersonApi` and `ThreadsStore`. That matches the pattern `router` and `threadApi` already use.

One alternative is to rename only the private fields and keep the old setter names on the interface. That would leave callers still writing `.repository(appComponent.getPersonApi())`, which is exactly the confusing spot. So I'm renaming the interface methods as well and updating the caller in `ProfileComponent`. I'll also search the rest of the project for other callers of the old setter names, since any that remain will fail to compile.

The important thing is to keep order and behaviour exactly as they are. The `build()` method validates the inputs with `h_2.a` in a fixed sequence: profile, threads store, person API, friendship API, router, threadApi. The comment above it says that order matches the constructor's parameter order. The constructor takes `(profile, ThreadsStore, PersonApi, FriendshipApi, router, threadApi)`. `initialize` then wraps each input with `f_2.a` and passes the providers to `ProfileMapperFactory.create` in the order profile, person API, threads store, friendship API, threadApi.

Since three of these parameters have different types, a positional swap would usually be caught by the compiler. Even so, I'll rename in place without reordering anything, so the mapper receives the same providers in the same slots. The `hd.d_2.a` wrapping of the mapper and use case stays as it is, and so does the unwrapped `ProfileViewModelFactory`. The Javadoc's list of dependencies moves to the new names so the comment stays accurate.

There are no edge cases in the runtime sense. Null checks via `h_2.b` in the setters and `h_2.a` in `build()` still run on every input. The only risk is an incomplete rename: a field assigned under one name and read under another, or a missed caller. The compiler catches both of those, because the old fields and methods no longer exist.

For tests, I want one that builds the component through `ProfileComponentFactory.newBuilder()` with all six inputs set via the new setter names and checks that `build()` succeeds. Where feasible, it should also check that the mapper receives the supplied `PersonApi`, `ThreadsStore` and `FriendshipApi` instances. A second test should leave out one of the renamed inputs, for example `threadsStore`, and confirm that `build()` still rejects it the same way it does today.